PlateBannerFragment passes and reads its arguments through the short, unclear methods F1 and w instead of the standard Fragment calls. Other fragments and dialogs are being moved to the standard lifecycle and argument API too. The code should read clearly and work against the usual androidx Fragment methods, with no change in behavior.

Today newInstance builds a Bundle with BUNDLE_DESC, BUNDLE_BONUS and BUNDLE_POSITION and hands it over with fragment.F1(args). onCreateView then reads it back with w(). By how they are used, these are the argument setter and getter, so I'm replacing them with setArguments and getArguments. The same renaming is going on across the other fragments and dialogs, where W1 becomes dismiss and w0 becomes onCreate, so keeping one vocabulary matters more than a local wrapper. Adding helper aliases is the other obvious route, but it would only keep the unclear names alive.

Behavior should stay the same. The null check on the bundle remains. The comment's point also still holds: a missing BUNDLE_POSITION reads as 0, not -1, and newInstance always writes it. I still need to check that BaseFragment doesn't define its own F1 or w with extra logic. A test should create the fragment through newInstance and assert that onCreateView sees the same position, description and bonus.